View lookups across the app's adapters, dialogs, fragments and custom layouts still wrap every findViewById call in an explicit cast. Current compilers and lint flag these casts as redundant, so they add noise and warnings. They should go without changing which views get bound or how they behave.

In MessageAdapter, the MessageViewHolder and AdViewHolder constructors cast each findViewById result to ConstraintLayout, TextView, ImageView or NativeAdsLayout before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in CustomDialog, MessageDetailDialog, SuggestAppDialog, UpdateDialog, ButtonAdFragment, ShareLayout, DudePagerAdapter and ServerListAdapter, so I'm cleaning them all in one pass rather than file by file.

I drop only the casts and keep field types, IDs and the order of lookups the same. Inference works here because every target is a typed field or local. Chained calls like findViewById(...).setOnClickListener are left alone, since a plain View is enough there. This probably depends on compileSdk being 26 or higher, which is worth confirming. Behavior should not change, so a clean build with fewer lint warnings is the real check.